If a banner ad is closed before it has finished loading or rendering, it still appears when the load completes. Closing a banner should be final until show is called again, whether it is closed through the SDK facade or through the banner utility directly.

Right now close() in TTSDKBannerAdUtil only detaches whatever bannerView is currently attached. A request already in flight keeps going, and onBannerAdLoad later calls showView and attaches a banner nobody wants. The express variant has the same problem: onRenderSuccess adds its view to viewContainer after a close. To fix it I'll have each utility remember that the most recent call was close, clear that in show(), and check it in the load and render callbacks before attaching anything. Cancelling the SDK request isn't an option I can rely on, so a state check is simpler. One trap is that showView itself calls close() to swap out the previous banner. It has to reset the state afterwards, or every later load would be dropped. While I'm in the express utility, close() and each new load should also destroy the stale mTTAd.

The tests need to cover the race on both paths. They call show immediately followed by close, then let the main looper go idle, and assert the container has no children. Both activity.sdk and TTSDKBannerAdUtil get this case. Right after it, show has to work again, which the existing later assertions already check.